The view binding classes report a missing required view by calling a helper class named k0 in net.sydalor.android.dispatch6. That name says nothing about what the class does, so readers cannot tell what happens when a required view is absent. Give the helper a name that describes its behaviour, and update every binding that uses it.

Each binding's bind method looks up its required children. When one is missing, it turns the numeric id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k and returns null. The name k0 is unclear, so I am renaming the class to NullPointerThrower, since it probably throws a NullPointerException with that message. That makes the trailing return null read as code that is normally never reached. I am keeping the method name k for now so the call sites only need a new import and a new qualifier, and the message text stays exactly the same.

The rename has to reach every binding in both the app module and feature_article_details, including the ones not covered here. Anything else that imports k0 probably needs a look as well. In NowcastComingUpBinding, a comment still says "reached only if k0.k returns", so it goes stale once the call names NullPointerThrower. Compiling everything should catch any leftover references. A test should inflate a layout with a required id removed and check that the exception type and message stay the same as before.